The purchase-request bean implements an interface whose name says nothing about its purpose, and it calls a list-index helper under a name that differs from the one used elsewhere in the package. Sibling beans already use consistent, descriptive names. Bring this class in line so the code is easier to read and maintain.

OLReview implements UJFJumpRegister, which is unclear as a name for what is really a JSON-serialization contract. Sibling beans such as OrderResult and LoginData implement JsonConvertible. Its list-building method also calls IndexUtils.boundedIndex, while other classes use safeIndex or ListIndex.pick for what is probably the same operation. I am settling on one interface and one helper, computeIndex, across the package rather than keeping aliases. Aliases would leave three spellings for one behaviour, and the next reader would still have to check whether they differ.

This must not change behaviour. The Gson output still has to be itemId, paymentMethod, cpOrderId and extraInfo, with feverServices_count 0 and the map left out while it is null. The index argument, Math.min(nextInt(36), 1), is 0 or 1 and is passed while the list is still empty, so computeIndex has to return a valid insert position for a list of that size. Every remaining reference to the old interface and helper names needs a look so nothing is left dangling. A test should check that OLReview still serializes to the same JSON and that the list-building call does not throw on an empty list.